The customers-merge list's loading indicator at the end of the clients' list has no end-to-end test. A broken toggle could leave the spinner stuck as an extra row or never show it while more clients load. The app test should prove the loader row appears on request and then disappears.

The merge test opens CustomersMergeListActivity, waits until "Maria Lis" shows, and then checks and merges clients. Nothing drives the loader row that the adapter puts after the last client while paging. I want to cover it at the point where the list has settled. The test takes the RecyclerView with id customers and casts its adapter to CustomersMergeListActivity.MergeCandidatesAdapter. That cast probably needs the class to be reachable from the test, so I need to look at its visibility. Then I can call shouldShowLoader directly and not try to make the local server page slowly.

I count rows by the RecyclerView's childCount and not by the adapter's itemCount. A count of laid-out children shows what the user actually sees, and it catches an adapter that changes its count without notifying the list. After that the loader should not linger. run.until waits for the layout pass each time. The count is taken after the clients appear, so both children lists should fit on screen. With three candidates they should fit, but if they did not, a loader past the bottom would not be laid out. Hiding it again before the taps keeps the later checks on the same rows.